The star-rating view and its pulse helper are hard to read. Their parameters and loop variables have one-letter or clipped names: `o` for the view in `showStars`, `a` for the star index, `cb` for the rate listener, and `h` and `i` in the pulse mapper. Anyone maintaining the animation has to keep decoding what each letter stands for. I'd like these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same. That covers which stars get filled and queued, the order and timing of the pulses, and how a previous sequence is disposed.

Today `showStars` takes the view as `o` and a star count. It stores the count in `starCount` and disposes any existing `subscription`. It sets all five stars to `filledStarRes` and clears `starViews`. It then loops `a` from 0 through `count` inclusive, and the switch adds star1 to star5 for cases 1 to 5 and ignores everything else. After that it resets `progress` to 0 and builds an observable over `starViews` on the computation scheduler. Each view is mapped through `PulseTask`, and the result is kept in `subscription`. The only problem is readability: `o`, `a`, `cb`, `h` and `i` say nothing about their roles.

I'm doing a pure rename. `o` becomes `view` and the loop index `a` becomes `star`. In `setRateCallback`, `cb` becomes `callback`. In `PulseTask`, the constructor argument `h` becomes `host` and the `apply` parameter `i` becomes `view`. I could restructure instead, for example by replacing the switch-in-a-loop with an array of stars, or turning the static `showStars` into an instance method. Either would touch behaviour or call sites, though, and this task is only about names. The existing comments already describe the odd loop bounds, so keeping the structure keeps those comments accurate.

A few names need care. In the `PulseTask` constructor the parameter `host` now shadows the field, so the assignment must stay `this.host = host`, or the final field is never assigned and the constructor does not compile. In `apply`, `host.post` still refers to the field, because no parameter is called `host` there. Naming the `showStars` parameter `view` is fine, since the method is static and has no local named `view` in conflict: `views` is the separate `ArrayList` local. Naming the loop variable `star` doesn't clash with the fields `star1` to `star5`.

The edge cases are unchanged. Index 0 still hits the default branch. Counts above 5 still add nothing beyond star5. A negative count still leaves `starViews` empty. The previous subscription is still disposed before a new one is assigned. `PulseTask` is the only other call path I touch here. Other callers of `showStars` and `setRateCallback` pass arguments by position, so they probably need no edits, but I'll check the rest of the project compiles. `PulseRunnable` takes the task and the view positionally, so it shouldn't be affected.

A test should pin down behaviour that must not move. With count 3, `starViews` should hold star1, star2 and star3 in that order, and all five stars should have `filledStarRes` set. With count 0, or a count above 5, the list should be empty or capped at five. `progress` should be 0 right after the call. A second call should dispose the first subscription. For `PulseTask`, a test should confirm that the constructor actually stores the host, since that is the shadowing risk.